The KDoc comments on the in-workout logging job tests end with references to issue numbers, for example "(issue 88)" and "(issue 84)". These tracker references go stale and don't help a reader, so the comments should say only what each test checks.

In InWorkoutLoggingJobsTest, the KDoc for maxEffortOptionsOpenWithTheExercisesOptions ends with "(issue 88)". The KDoc for plateCalculatorKeepsAnUntickedPlateOutWhenTheWeightsAreStoredAgain ends with "(issue 84)". Each comment already states the job number and the behaviour under test, so the issue tag adds nothing a reader can act on without the tracker. It can also go stale if issues are renumbered or closed. I'll cut only the parenthetical and keep the full stop, so each sentence still reads as complete.

The other files in this cleanup probably carry similar issue tags in their comments. I still need to check them for consistency. No test logic, test names or assertions change, so there is no behaviour to pin down. The tests should keep passing exactly as before, and a compile is enough to confirm nothing else moved.